The main screen builds its page address by pasting the user's name and email straight into the query string. If a name has spaces, an ampersand or other reserved characters, the page reads the wrong values. Both fields should come through to the page exactly as stored.

Right now the url in main is built by string concatenation. userName and userEmail go in raw next to uid, token, userRank and the three app-installed flags. A name like "Ana & Rui" would break the query: the "&" starts a new parameter, and characters like "#" or "+" get misread. An email's "@" is legal but ambiguous for some parsers. I'll wrap just those two values in Uri.encode. The name and email are free text that people type. The other values are ids, flags and booleans, and probably need no encoding. The token should probably get a look too. I'd rather encode each value than encode the whole url, which would mangle the "file:///" scheme and the separators.

The Download screen has the same problem with videoUrl and title. There, the "?download=true" suffix has to be encoded together with videoUrl so it stays inside that value. The page-side JavaScript probably needs checking to make sure it decodes these values. In MainScreenTest the expected email becomes "ana%40example.org". The download test should expect a fully percent-encoded video address.